The custom toolbar class has inconsistent and misleading field names. The left image field is lower-cased in a way that breaks the usual "m" prefix style. The right-side field is named as if it were a TextView even though it holds an ImageView. The parameter of the left-title setter is a single letter. This makes the class harder to read and invites mistakes when someone adds setters for the right image. I want the names cleaned up to match what each field actually holds, with no change in behaviour.

MyToolBar keeps three child views that it looks up in onFinishInflate once the XML content exists. They are mimgLeft (an ImageView from img_left_title), mTxtMiddleTitle (a TextView from txt_main_title) and mTxtRightTitle (an ImageView from img_right_title). Two of these names are off. mimgLeft doesn't capitalise after the m prefix the way its sibling fields do. mTxtRightTitle carries a "Txt" prefix while being cast to ImageView, so anyone writing a right-side setter would reasonably reach for setText and get confused. setLeftTitleText also takes a parameter named s that it never uses, and the doc comment already says so.

I'll rename mimgLeft to mImgLeft and mTxtRightTitle to mImgRightTitle, and rename the parameter to text. The parameter stays unused, as the doc comment states. I'll leave the resource IDs and the middle title field alone, because those names already describe what they are. Renaming the view IDs would also mean editing layouts, which is outside this cleanup.

The fields are private, so the only references to fix are inside this class: the two findViewById assignments and the uses in setLeftTitleText, the left-drawable setter and setLeftTitleClickListener. The right image field probably has no users beyond its assignment, which still needs a quick check. Callers see no public API change, since the method name and signature types stay the same. No new test is really needed. The existing toolbar screens should still inflate, show the left image and respond to its click listener exactly as before.